When a per-contact override is saved from the style selector, the value passed to StyleSelectorUi.upsertOverride in the slot meant for the override's color is the override's priority. As a result, the saved override does not keep the contact's chosen color. The override should be stored with its own color so per-contact customisations work as the user set them.

In case 0 of ActionTask, the code casts the captured arguments and calls StyleSelectorUi.upsertOverride with the callback, the list, the two strings, contactOverride.priority, the resolved animation style and the display mode. The argument slot after the strings is where the override's color belongs. Passing priority there probably puts an ordering value into the color, so the edited contact keeps showing the wrong color. The fix is to pass contactOverride.color in that position. I still need to check that upsertOverride's parameter type accepts the field's type.

The animation-style handling stays as it is. When animationStyle is null, it is passed as null rather than resolved against displayMode. I need to look at whether priority is still carried through some other path, or whether upsertOverride keeps the existing priority for an entry it updates. A test should upsert an override with a distinct color and priority and check that the stored color equals the contact's color, with and without a null animationStyle.